The helpers in AppUtil and related classes have unclear or misleading names. In the chat notification service, one helper reads as an app-in-foreground check but is really asked about a single named activity. I want these names to say what each check does, so notification logic is readable and the two kinds of check are not mixed up.

In GotyeService.notify I suppress a notification when ChatPageActivity, or failing that CallActivity, is showing and the sender matches app.getImChatName(). Both checks call AppUtil.isForeground(context, activityName). That name reads like the app-level check, which elsewhere is called isAppOnForeground, while in other places the same kind of check is an unclear single letter, AppUtil.d. The code here really asks whether one particular activity is on top. I am renaming it to isTopActivity, and I am settling the app-level check on isAppInForeground. I am not merging the two into one method, because notify depends on telling the chat screen apart from the call screen.

This is a rename only. The activity name strings, the else branch and the name comparison all stay the same. Every caller of the old AppUtil names has to be updated along with the method definitions. The same goes for the other unclear names nearby: ToastUtil, the adapter methods, ImageCache and BitmapUtil. Anything reached through reflection or by a string name still needs a look. A test should pin that notify still returns early when the chat screen is on top and the sender is the current chat partner. It should also check that the call screen behaves the same way, and that a notification is still raised when neither screen is on top.